Call sites that convert exceptions are inconsistent. Some use ExceptionHandler.handle, some use ExceptionHandler.wrap, and others use a bare handle or an extension call. The concurrent-load helpers should go through the same single conversion entry point as the rest of the codebase, so error mapping behaves uniformly.

Today loadConcurrently starts four async bodies, wraps each await in runCatching, and calls onError only if all four fail. When that happens it passes just the first body's exception, converted through ExceptionHandler.handle, and falls back to Throwable("未知错误") if there is none. Elsewhere the project is moving to a top-level handleException function in the retrofit.exception package. The HttpErrorSingleFunc and ErrorObservableFunction classes already call it, and the sibling helpers loadInParallel, combine and zipRequests are being switched to it as well. Leaving this file on ExceptionHandler.handle would keep it tied to an object the rest of the code no longer uses.

The fix is to import handleException and call it inside the same let block. I keep the "only the first exception" behaviour and the fallback message unchanged, and only the comment wording moves. Whether handleException with its default noMessage gives the same result as the old handle still needs a check. A test should pin that all four failing calls onError once with the converted first exception, and that partial failure yields nulls.